The helper in SingleDateListAdapter that reads a DatePicker is called getStringDateFromDatePicker, but it returns a Date, not a string. The name misleads readers of the date-filter code. Rename it so the name says what it returns, and keep behaviour unchanged.

In SingleDateListAdapter, the private method getStringDateFromDatePicker reads the day, month and year from a DatePicker and returns a Date. Its one caller, the date-change callback, stores the result in mDate and passes it to setDataTextView. The word "String" in the name is wrong, and anyone reading the callback could think mDate holds formatted text. DateListAdapter has an identical private helper with the same misleading name, used for both mDateTo and mDateFrom. I am renaming both to getDateFromDatePicker so the two adapters stay consistent.

The method is private, so only in-class call sites need updating. That is a single call in this adapter. I could instead change the method to return a String, but the callers want a Date and pass one on, so the name is the only thing to fix. The body, parameters and return type stay the same, so no behaviour changes. There is no new logic to cover with a test; the check is that the project compiles and the date-picker callbacks still update the displayed values.